The info row adapter's item type is awkward to build: its parameter names (ctaText, colorOverrideRes, iconRes, iconTintAttr) leak implementation details, and a separate ctaVisible flag has to be kept in sync with the text it controls. Callers such as the event details screen should describe a row in plain terms (title, value, optional detail text with its colour, icon and tint), with a missing detail meaning "don't show it".

Right now EventDetailsPresenter builds ticket rows with InfoRowAdapter.Item. For the ticket price row it always computes ticketsSubtitle as ctaText and separately passes ctaVisible = shouldShowCta, where shouldShowCta is !isSoldOut || isHosting. The adapter therefore gets a text it may never show, and the visibility rule lives apart from the data. The "my tickets" row passes iconRes and iconTintAttr, names that describe resource kinds rather than meaning. The adapter is being reshaped into a Model with detailText, detailTextColor, icon and iconTint, where a null detailText stands for a hidden detail. That is simpler than keeping a boolean, because a visible flag paired with a non-null text can drift out of step.

In this presenter I make detailText null when !shouldShowCta and otherwise use the ticketsSubtitle result. I keep ticketColor as detailTextColor whatever the state, and I map icon and iconTint over directly. The adapter itself and any other callers of Item probably need the same rename, and the adapter should hide the detail view when detailText is null. A test should pin down that a sold-out event seen by a guest gives a null detailText, while a host of a sold-out event still gets the subtitle.